The comment list for a product is only tested for the case where every comment fits on the first page and the second page comes back empty. Nothing checks what happens when there really is a second page. Its comments should be appended below the first page's, not replace them. A page that fails to load should tell the user so rather than fail silently or keep the loading state. These are the paths users hit when they scroll a long comment list, so they need coverage.

Today's comment test opens the comment screen for goods 1 with a bundle carrying "goodsid", waits for the adapter, and sees 2 comments. It then pulls up the SpringView and expects the "没有数据" toast. It never sees a non-empty next page or a network failure. I want a second test that seeds enough comments for a real second page. Rather than copy the bundle-and-intent setup, I'll pull it into a small helper that opens the screen for goods 1, and use it from both tests.

For the seed I post nine comments for goods 1 through the backend's insertGoodsComment call. With the existing ones the screen should show 10 rows on open, which is probably one full page. A pull-up should then give 11. That pins down that page 2 is appended to the list, not swapped in for it and not dropped. I wait for the count to move off 10 rather than sleeping, then assert the exact 11. A wrong count, such as only page 2's single row, shows up clearly that way.

For the failure I switch the backend offline and pull up again, then use the shared awaitFailure helper. Other screens' tests are gaining the same "a failed load says so" check, so the comment screen should match them. If the activity's error callback shows no message or never ends the loading, it probably needs a fix alongside this test.